Logging across the app goes through several different entry points: AppLogger, Logger, AppLog, and HttpTelemetry's instance and Logger. That makes call sites inconsistent and harder to maintain. All call sites, including the account-name update worker's retry log, should route through one shared logger.

The account-name worker turns any sync error into a retry. It first logs "worker RETRY on error: $it" through AppLogger.Default.logDebug, tagged with WORKER_NAME, and then returns the retry result. Other classes do the same kind of logging through different objects. FilesUpgradeWorker uses HttpTelemetry.Logger.debug, the billing view uses AppLogger.log, and the calendar manager uses AppLog.Default.log. The sensible fix is to pick one logger and move every caller onto it. HttpTelemetry.ErrorLogger already offers log, logDebug and logInfo, so the calls map one-to-one and the messages stay the same.

In this file the work is small. I swap the import to ai.sync.calls.HttpTelemetry.ErrorLogger and call ErrorLogger.logDebug with the same tag and message. The retry behaviour is untouched. Other files need the same migration, and the older logger classes probably need a look to see whether they can be removed afterwards. A test should check that an error still produces a retry and that the debug message is still emitted under WORKER_NAME.